Some small code in Polyline2DFloat.optimization and Point1DFloat.average is noisy and hard to read. There are bare brace blocks that do nothing, a list that is declared as null and then assigned straight away, and an extra pair of parentheses around a loop condition. I want these cleaned up so the methods read plainly, with no change at all in what they do.

In optimization, optimized_points is declared as null. It is then filled inside an anonymous block that holds the first pass: add the first point, then add each later point whose distance from its predecessor in the input is greater than threshold. The block adds no scoping that matters, because nothing else is declared in it that escapes. So I can merge the declaration with its `new ArrayList` and flatten the loop one level. The while condition comparing old_opt_points.size() to optimized_points.size() has a redundant outer pair of parentheses, and I'll drop them. Point1DFloat.average has the same bare block around its summing loop, so I'll flatten it too for consistency.

This is purely structural. The comparison stays strict (threshold < distance), and the first-pass comparison stays against the previous input point, not the last point kept. An empty list still fails at get(0), as the comment says. average with an empty array still divides by zero count. Existing tests should pass unchanged. A test worth having pins the first-pass output for close, exactly-at-threshold, and far-apart points, so any slip in the restructuring shows up.